The extras screen can crash when a driver enters an amount that matches no extra charge already on the trip. The lookup now returns nothing in that case. Entering such an amount should simply clear the input field, not remove or add anything, and not crash. The activity also needs to fit the renamed base activity lifecycle hook.

Right now addExtraFromAmount strips the dollar sign, asks service.findZone for the charge matching the amount, then unconditionally calls service.removeZone and adapter?.addToll with the result. The store's findZone now returns ExtraCharge?, a first-match on equal amount compared with compareTo, so an amount with no matching charge yields null. Passing that straight to removeZone and addToll no longer fits their non-null parameters. I'll guard both calls with a let on the result, so nothing happens to the store or adapter when there's no match. The text field is still cleared either way, which seems right: the input was consumed. I'm not adding an error message here.

Separately, the base activity's hook seems to be renamed, so initViews(savedInstanceState) becomes onCreateContent, and it still calls super first. A test should check that an unmatched amount leaves the zones and the adapter unchanged and clears the field. It should also check that a matched amount is removed from the store and added to the adapter once.